On the check-in screen, typing into the missed-training comment, the nutrition adherence field or the nutrition comment has no effect. The text update for those fields is applied to the report but comes back unchanged, so whatever the user types is dropped from the draft. Each of these three fields should save the typed text into the report's draft, the same way the program, day and workout text fields already do. Otherwise a check-in can't carry that information.

WorkoutQuery applies one text to a value, and its kind decides which field gets it: program exercise notes, day titles and notes, program notes and name, workout notes. Kinds 15 to 17 fall into the default branch, which returns the value untouched, with a comment saying those kinds belong to the check-in editor. I can't find anything that does write them, which is why the check-in text fields lose their input. I'll handle them here, beside the other text kinds, and not in a second applier. The callers already send these kinds through this class.

For 15, I cast the value to CheckinReport and put a new CheckinMissed in its missedTraining slot. It gets the new comment and keeps the old reasons, or null reasons when missedTraining is null. I then call CheckinReport.copy with mask 23. For 16 and 17 the report's nutrition can be null, so I start from an empty CheckinNutrition(null, null, null). Kind 16 copies in the adherence with mask 6, so the other fields are kept. Kind 17 copies in the comment with mask 3. I still need to check those mask bits against CheckinNutrition.copy and CheckinReport.copy: a wrong bit would wipe a sibling field or ignore the new one.

The default branch now casts to CheckinReport. Any kind outside 6 to 17 would throw where it used to pass through unchanged, so callers should only send known kinds. Tests should check that kind 15 keeps the existing reasons and handles a null missedTraining. They should check that 16 and 17 each change only their own nutrition field, including when nutrition starts out null.